The match card mapper walks its array of matches through an in-house array iterator helper and the app's own ArrayIterator type. We want it to stop depending on that custom iterator code and use the standard Java Iterator instead. The grouping of matches into sections and the setting of the favourite flag should behave exactly as they do now.

In MatchCardMapper the array matchesBasic is walked twice. The first walk sets the favourite flag on ApiMatch objects that have exactly two teams. The second walk starts stageId at "" and opens a new section whenever a match brings a stage id different from the current one. Both walks get their iterator from ArrayIterators.iterator and keep it in a variable of the app's ArrayIterator type. Only hasNext and next are called, and the result of next is cast to ApiMatch. Nothing else in the loops needs the custom type. I can therefore declare both variables as a raw java.util.Iterator and get the iterator from Kotlin's ArrayIteratorKt.iterator, which takes an array and returns a standard Iterator. A hand-written index loop or Arrays.asList(...).iterator() would also work, but keeping the iterator-based loop leaves the loop bodies and the casts untouched, so the change stays small.

One thing to verify is that ArrayIteratorKt is reachable from this Java module and takes matchesBasic's array type. Its iterator should also throw on a null array the way the old helper probably did. The other files that used ArrayIterators or app.util.collections.ArrayIterator still need a look, so those types can be dropped safely. A test should feed in matches with mixed and null stage ids and check two things: the sections come out the same, and only two-team matches get the favourite flag.